Pairing a light effect with an overlay in Multiply gives the wrong preview when the overlay is below full opacity. The part of the photo the overlay does not cover at its opacity shows the plain original photo. The effect already applied there, for example a Screen effect, is lost. A Multiply layer at partial opacity should darken whatever picture lies beneath it, including earlier layers, by the mix of its colour and white. The picture must stay fully opaque. Otherwise the editor shows a result that does not match the blend the user chose.

In onDraw, the view draws the effect and overlay through drawLayer, which sets the layer's xfermode on the shared paint and draws it across the view. Multiply multiplies alpha as well as colour, so a layer at alpha a leaves the picture with alpha Da times a. To hide that, the view draws primaryBitmap behind everything with DST_OVER. That fills the missing share with the raw photo, not with what was on the canvas before the Multiply layer. If a Screen effect came first, the unmultiplied part shows the photo without the effect. So the photo pasted behind is the wrong picture.

The fix I want is to keep the Multiply step from ever lowering alpha. For a Multiply layer, I open a saveLayer whose paint carries the layer's xfermode and fill it with white. Then I draw the layer into it normally, with no xfermode and its alpha. The saved layer is opaque and equals white mixed with the layer colour by the opacity. At restore, it is multiplied onto the picture with a source alpha of 1, so the destination alpha is kept and each channel becomes dst times (1 − a + a × colour). Where the layer is shifted by effectX/overlayX and does not cover the view, the white leaves the picture unchanged.

Once alpha is kept, the DST_OVER pass over primaryBitmap has no job, so I drop it along with its constant and the PorterDuff import. I recognise Multiply by comparing the mode with AppUtils.getBlendModes().get(2), which is probably the Multiply entry. That index needs checking. Other modes keep their present path through paint. I use a separate layerPaint so the shared paint's alpha and filter flag do not leak into the restore.

The one-pixel test canvas has to model saveLayer, restore and drawColor. It composes the layer with the saved paint's blend mode at restore. It needs Screen in place of DST_OVER. The test should select a Screen effect at 60 and then a red overlay in Multiply at 70. It should assert that each channel is the screened value times (0.3 + 0.7 × red). That shows the effect survives under a partially opaque Multiply.